In NewAppRecommendActivity's onClick, the clicked view's id is held in a single-letter variable `i`. This reads like a loop index and hides what is being compared against the button and close-image ids. The name should say what it holds so the click handling is easier to read and maintain. Behavior must not change.

Today onClick reads v.getId() into a local `i`. It branches on it twice. If it equals R.id.button_app_recommend_tips_bottom, it either logs and submits the download events when selectedCount is above zero, or advances the pager. If it equals R.id.image_app_recommend_closed, it logs the close click, submits "topClose_click" and finishes. Nothing is wrong with the logic. The only problem is that `i` suggests an index, not a view id. I'm renaming it to `id`. It's the plainest name and matches the getter it comes from. I could drop the local and call v.getId() in each condition, but that repeats the call and is a bigger change than needed.

Nothing else in this method touches the variable, so only the declaration and the two comparisons change. The same kind of cleanup is going into BookListActivity, where an offset named `i` becomes `start`, comment included. Since the rename doesn't change behavior, no new test is needed. The existing click paths should still log and submit the same events and still finish on close.